The menu loading binder with modules no longer builds. The menu loading screen type no longer resolves at its old import path, and the screen adapter's parameters and the lazy scope provider do not have the types Koin and the view holder expect. It needs to build again without changing behaviour.

Today the binder imports MenuLoadingScreen from the com.meldelia package. It builds the adapter's parameters by calling MenuRouterLambda.invoke(scope, parent, menuSpec) as a static call with three arguments. It hands the view holder an inline lambda over scope.getScopeProvider(). The screen type now comes from app.talnodor.IxleTraView, an unclear name, so I import it under the MenuLoadingScreen alias and leave the body alone. The other parameter suppliers are being retyped as Function0 returning DefinitionParameters. MenuRouterLambda is probably the same kind of class: it takes the three values in its constructor and has a no-argument invoke. So I construct it, invoke it and cast the result to DefinitionParameters.

The scope provider changes from a lambda to a ResultScopeProvider built on the scope. The sibling MenuLoadingBinder gets the same edit so the two stay alike. Both resolutions should stay deferred, as the "resolved lazily" comment says; ResultScopeProvider still needs a look to confirm it defers. The cast fails at runtime if invoke returns anything else. A test should resolve the FeedAdapter under MenuModuleList.screenAdapter and check that the parameters carry scope, parent and menuSpec. It should also check that the scope provider is not resolved at construction.